PlayerTextProvider refers to a map type under the unclear name a_2 from androidx.collection. That is not a real class in the library, so the module fails to build. The string-key mapping needs to use a genuine androidx collection type so the player text lookups compile and work again.

PlayerTextProvider keeps a static sMapping from string keys such as NL_LOADING and NL_LIVE to string resource ids like R.string.M_LOADING. A static initializer fills it, and it is shared by every player in the process. Its declared type and constructor both use a_2 from androidx.collection. That name does not resolve to any class there, so the file cannot compile. The library does provide ArrayMap, which has the same put and get shape the initializer already uses, so I'll import androidx.collection.ArrayMap and use it for both the field and the instantiation.

I could switch to java.util.HashMap, but ArrayMap is the memory-light Android map the androidx.collection import clearly points at. For a small fixed table the behaviour is the same either way. The generic types stay String to Integer, so callers don't change. Other files have similar unresolved names, such as a logger; those are separate fixes. A simple test should check that each NL_ key maps to its expected resource id.